The activity screens wrap every findViewById lookup in an explicit cast to View, for example `(View) findViewById(R.id.oykjuhtoyd)`. findViewById already returns a View, so the cast does nothing. It adds clutter to long, repetitive setup code and draws "redundant cast" warnings from the IDE and lint. We want these lookups to read cleanly, with no needless casts, in TableLayoutActivity, ProgressBarActivity and the other activities that follow the same pattern. The result must behave exactly as before: same ids, same click tracking, and the same view hidden on click.

In onCreate, TableLayoutActivity sets its layout with setContentView(R.layout.layout_vzwarepxzp). It then fetches fourteen views, button through button13, each by an opaque id. Each lookup is written as a final local holding the result of `(View) findViewById(...)`. An anonymous View.OnClickListener is then attached to each one. By the comments, each listener records the click, makes that same view INVISIBLE, and reports through SensorsDataAutoTrackHelper.trackViewOnClick(v). The methods carry @Override and @SensorsDataInstrumented. ProgressBarActivity has the same structure for nine views, and more activities probably do too.

The cast to View serves no purpose. The target variables are typed View, and findViewById's result is already assignable to View, whether the SDK declares it as View or as a generic `<T extends View> T`. In neither case does the cast change the type the compiler sees. It only creates noise and redundant-cast warnings. I suspect it was written when people habitually cast findViewById results to concrete subclasses like Button, and kept even after the target became plain View. Since the result is never used as anything more specific than View, nothing calls for a narrower type.

One alternative is to change each local to a concrete widget type, such as Button, and keep a cast. That adds information we don't need, and it could throw ClassCastException if the layout element is a different widget. Another is to fold the fourteen near-identical listeners into a loop over an id array. That might be worth doing eventually, but it changes the structure, and the @SensorsDataInstrumented annotations and per-view listener bodies may matter to whatever processes them. So I am limiting this to deleting the cast and leaving declarations, ids, the final modifier and listeners exactly as they are.

The edge cases behave as before. A cast does not check for null, so if an id is missing from the layout, findViewById still returns null. The following setOnClickListener call still throws NullPointerException, just as the existing comments warn. Without the cast, no runtime check remains that could fail on a non-View, and nothing could have failed there anyway. The locals must stay final because the anonymous listeners capture them. Only the initializer changes, so that is unaffected. I also need to make sure no comment still refers to the cast. The comments I see talk about ids existing in the layout and about INVISIBLE versus GONE, and those remain accurate.

Alongside TableLayoutActivity I am applying the same edit to every lookup in ProgressBarActivity. I also need to search the other activities for the `(View) findViewById` pattern so the cleanup is consistent across the codebase rather than partial. Any lookups assigned to narrower types need a look before I touch them. Those casts may be needed, depending on the compile SDK's findViewById signature, so I will leave them unless inference clearly covers them.

Since behaviour is unchanged, the main check is that the project compiles with no new warnings. Any instrumentation or UI test should then still confirm three things: each listed id resolves to a non-null view, a click makes exactly that view INVISIBLE and not GONE, and trackViewOnClick still fires once per click. A test that clicks each view and checks its visibility would lock the behaviour in place through this and later cleanups.